Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 27, 21 or 23. The reader has to remember which Android release each number means, and that makes the branches easy to misread. Every such check should name its release through the platform's version-code constants, with no change in behaviour.

In RoundCornerLayout, three places gate on SDK_INT >= 27. The constructor installs RoundRectOutlineProvider and sets clipToOutline. onLayout returns early so no mask shape is built. dispatchDraw just calls super and returns. The number 27 is O_MR1. I'll spell each check as Build.VERSION_CODES.O_MR1, which keeps the >= comparison and the value identical, so all three branches behave exactly as before. The existing comment saying "API 27+" stays accurate.

The same cleanup applies to the other files. LOLLIPOP replaces 21, M replaces 23, KITKAT replaces 19, O replaces 26, HONEYCOMB replaces 11 and ICE_CREAM_SANDWICH replaces 14. I need to keep each operator (<, >=, ==) untouched, since swapping an operator is the only real risk here. An alternative would be a local helper or constant for "supports outline clipping", but the platform constants already exist and lint understands them. Since behaviour doesn't change, there is no new test to write. At most I'd compile and check the rounded-corner view on a device above and below 27.